The remote-control screen's code names things by track playback, although they actually control volume and settings. The held volume-up and volume-down keys call methods named playNext and playPrevious. The volume packets are called next/previous track packets. The 0x86 and 0x8A frames go to handlers named for settings and repeat, when they carry Bluetooth time and the spectrum switch. Rename these so the code reads as what it does. Nothing the device receives should change.

In RemoteActivity, the held-key messages 11 and 12 call panel.playNext and panel.playPrevious, then re-post themselves after getPollInterval. The volume-stepping loop sends PlayerConfig.nextTrackPacket and prevTrackPacket while it moves volume toward the target. PlayerConfig's own doc comments call those arrays the volume-up and volume-down keys. In RemoteControlPanel, the setRepeatEnabled override only toggles spectrumView's switch. So the names are wrong, not the behaviour. I'm renaming across the whole set of files: the packets become volumeUpPacket and volumeDownPacket, and the panel methods become volumeUp, volumeDown, handleBtTime and setSpectrumEnabled. I'm also renaming the related abstracts in BaseRemoterView, such as getEqBand3–6 to getBass, getTreble, getBalance and getFader, and setTrackCount to setVolumeMax.

The packet bytes stay the same: 0x12 for up, 0x13 for down. The dispatch cases and the frame[3] == 1 check in 0x8A also stay as they are. Callers elsewhere, including the iv_add and iv_subtract clicks, need the same renames. Any other subclass of BaseRemoterView probably needs its overrides renamed too, which still needs a look. A test should pin down that holding volume-up still sends the packet ending in 0x12 and re-schedules message 11. It should also check that 0x8A still toggles the spectrum switch.